Several account and settings screens, including the feedback screen, do not build. They refer to string, id, integer and color resources through names like `R$string` and `R$id`, and those names do not resolve against the app's generated resource class. Every other part of the app waits on these screens compiling. I want the screens to use resources the normal way, so the project builds and the screens behave as before. That means the same titles, menu text, dialogs, validation messages, click handling and picture limit. Nothing the user sees should change.

The feedback activity imports `com.galbeto.meet.R$id`, `R$integer` and `R$string` as if they were standalone classes. It then uses them all through the file. Examples are the title in `initTitle`, the send menu text, the maximum picture count passed to `PhotoAlbumAdapter2`, the discard dialog's title and buttons, the validation toasts through `h0_2.b0`, the success message, and the `tvFeedbackSubject` id check in `onClick`. The logic around these references is sound. The trouble is only in how the resources are named.

The cause is that the build generates `R` as one class, with `string`, `id`, `integer` and `color` nested inside it. `R$string` is the name the JVM gives that nested class after compilation. In source code javac reads the `$` as an ordinary identifier character. So it looks for a top-level class literally called `R$string` in `com.galbeto.meet`, finds none, and every import and every use fails. The same pattern shows up in the delete-account, change-email and change-password activities. Change-password also uses `R$color` for the span that colors the username. It is probably present in further screens too, and I should search the whole module for `R$` so I don't fix only some of them.

The fix is to import `com.galbeto.meet.R` once and write `R.string.x`, `R.id.x`, `R.integer.x` and `R.color.x`. The code itself suggests one alternative, which is to import each nested class, for example `com.galbeto.meet.R.string`, and keep a short qualifier. That works, but it leaves bare lowercase names like `string` and `id` floating through the file, where they read like locals and could be shadowed. It is also not how Android code is usually written. A single `R` import keeps every call site clear and makes the change a plain rename, so the resource names stay exactly as they are.

The edge cases are few but real. The id checks are `if`/`else if` comparisons on `v.getId()`, not a `switch`. So they still work if `R.id` fields are not compile-time constants, as in a library module, and I should keep them that way rather than turn them into a switch. In the change-password activity, `getColor(R.color.text_theme)` and the spannable from `getString(R.string.account_recovered_message)` need no change beyond the name. I also need to check that no file imports some other `R`, such as `android.R`, which would clash with the new import. After the rename, every resource name the screens use also has to exist in the module's resources. Until now the compiler never got that far, so a missing or misspelled resource could come to light only now.

Behavior must stay the same. The feedback screen should still pre-fill the email from `SessionCache`, wire the send menu only when the host is a `ToolbarActivity`, show the discard dialog, and validate in the same order: email error, then subject, then description. The `R.integer.post_feedback_picture_max_length` value should still set the adapter's cap.

A test should first of all check that the module compiles with no `R$` references left. Beyond that, a UI or Robolectric test should check three things on the feedback screen. The title and send menu text come from the expected strings. Tapping `tvFeedbackSubject` opens the subject picker. The picture adapter gets the integer resource's value as its limit. Similar checks on the change-password screen should confirm that the title switches when a username is present, and that the colored span covers exactly the username.